Error messages in the console's create and edit flows are raised with a bare severity number, such as the literal 3 passed to addMessage in the credential-provider property creation flow. A reader cannot tell that 3 means "error" without looking elsewhere, and a typo in the number would go unnoticed. I want every one of these calls to state the severity by a readable name, across this class and the similar flows (token handler properties, queues, work managers, XML entity caches and others). The messages, forwards and form clearing must behave exactly as they do today.

In this class the action validates the property form before creating the property. When encryption is required and the value or the confirmed value is missing, it adds an error and blanks both secret fields. When encryption is not required and the value is missing, it adds an error and keeps what was entered. If the confirmed value does not match the value, it adds an error and blanks both. A BeanAlreadyExistsException and any other exception each add their own error. All five calls pass the integer 3 as the severity, and each then returns the "failure" forward.

The problem is only readability and intent. The literal 3 carries meaning that lives somewhere else. The sibling flows use the same literal, including the overloads that take a request, or a request and a field name. I will use ConsoleMessage.ERROR from com.bea.console.utils at every one of these call sites and add the import. Before I do that, I need to confirm that the constant's value really is 3 and that its type fits the existing addMessage parameter. Otherwise the severity shown to users changes without anyone noticing. I could define a private constant in each class, but that would scatter copies of the same number across the code. One shared name keeps every flow tied to one definition.

Nothing else in the method should change. The message keys stay the same, the clearing of the value and confirmed value on the encrypted paths stays the same, and every path still returns the "failure" forward. Other classes make the same swap in the same pass: the token-handler CreateProperty, CreateQueue, the work manager and context case flows, CreateXMLEntityCache, the connector admin-object edit action and the JDBC virtual data source action. There are probably more places that still pass 3 or another raw severity number, and I need to search for them.

A test can drive each failure branch of this action. It should check that the expected key is queued at error severity, that the forward is "failure", and that the secret fields are blanked only on the encrypted paths. The same test should pass before and after this change.